MusicListCallback.onPrepared copies the activity field into a local alias, musicListActivity, and then reads everything through that alias. This adds noise without adding meaning. The same pattern runs through several click listeners. Remove the alias so the callback reads directly from the field, with behaviour unchanged.

Today onPrepared copies the activity field into a local, musicListActivity. Only that local is used after the copy. Through it, the method checks isFinishing, binds the playing holder, opens MediaCastActivity and clears the adapter's selectedPosition to -1. The alias exists for no clear reason. It makes the reader wonder whether activity might change in the middle of the method. I'm removing the same kind of local from AdClickListener, WifiRemoteChannelClickListener and WifiRemoteModeClickListener, so this file should match them.

I'll reference activity directly at every use. That is only equivalent if nothing reassigns the field while the method runs. It is probably final, but I should check its declaration. The guard on isFinishing, the order of the calls and the null check on musicAdapter all stay as they are. The comments stay too. No test should see any change: if the activity is finishing, nothing happens; otherwise the holder is bound, the cast screen opens and the selection resets.